In MainActivity, the boolean parameter of the static helper `animateToggle` is named `enabled`, which reads as if it turns the toggle itself on or off. It only decides whether the icon morph is animated or applied at once. The parameter and its Javadoc should say so plainly, so callers and readers are not misled.

`animateToggle(state, drawerToggle, enabled)` takes an `ActionDrawableState` and an `ActionBarDrawerToggle`. When the flag is true it picks a start offset: 0 for BURGER, and otherwise, per the Javadoc, ARROW runs from 1 to 0. When the flag is false, the Javadoc says the icon jumps to where that animation would end. So the flag only chooses between animating and setting the icon at once. `enabled` hints at a drawer or toggle being turned on, which it does not do.

I'm renaming the parameter to `animate` and updating the Javadoc sentence that mentions it, so the doc and the signature agree. A Java parameter name is local to the method, so callers need no edits and behaviour stays the same. The only other use of the name in the method is the `if` condition, and I'm renaming that too. No new test is needed. Existing behaviour around the toggle icon should stay as it is, and a compile is enough to confirm nothing else referenced the old name.